The test classes that drive the stargate test server each carry their own private helper for turning a run's output lines into one string. StartAndGateTest and DhdAndPageTest each have one. CommandsTest has another, and AdminCommandsTest reaches into CommandsTest to borrow it. The helpers all do the same thing: join the lines with newlines and turn non-breaking spaces into ordinary spaces. The copies can drift apart, and a new test class has to copy one again. I want the test server itself to return the joined, normalised output of a batch of verbs, so every test gets it the same way.

Right now StartAndGateTest and DhdAndPageTest each declare a static `out(Server s, String... verbs)`. It calls `s.run(verbs)`, joins the returned lines with "\n" and replaces '\u00a0' with a plain space. CommandsTest has its own `all(java.util.List<String> lines)` that does the same join and replace, but it takes the list rather than the server. So callers there write `all(s.run(...))`. AdminCommandsTest imports `CommandsTest.all` statically, which ties one test class to another just for a string helper. There are at least three copies of one idea, spread over two shapes.

This is a small problem, but it is a real one. The non-breaking-space replacement matters, because the command output (lists, info blocks, toasts) probably contains U+00A0 for indentation. Assertions like the `stargate list` check in CommandsTest match literal spaces after "\n". If one copy ever dropped or changed that replacement, tests in that class would fail for reasons unrelated to what they test. A fourth test class would have to copy the helper yet again.

The natural home is the `Server` test harness, since every helper already works on the lines returned by a `Server`'s `run`. I'll add an instance method `out(String... verbs)` there that does exactly what the helpers do. Call sites then read `s.out("stargate info gate1")`, which is shorter than both existing forms. I considered keeping `CommandsTest.all` and importing it everywhere, which is what AdminCommandsTest already does. That would keep the coupling between test classes, and it would keep the two-step `all(s.run(...))` call. A separate static utility class would work too, but it adds a file for one method that only makes sense for a `Server`.

The behaviour has to match exactly. Multiple verbs must still run in one `run` call, with all their lines in order. Tests such as the break-then-`block` check rely on `endsWith("*Stargate_Gate_State_Definitions_Dialing")`, so the method must not add a trailing newline. The join must stay "\n" so that multi-line `contains` checks in the list and info tests keep matching. The replacement must cover '\u00a0' exactly as both old copies did; '\u00A0' in CommandsTest is the same character. `run` itself stays as it is and still returns the list, because other calls use it without needing the joined form.

Beyond the helper on `Server`, I need to delete the local helpers in StartAndGateTest, DhdAndPageTest and CommandsTest. I also need to drop the static import of `CommandsTest.all` in AdminCommandsTest, or it will stop compiling. Then I rewrite every call site, including `assertRefused` in StartAndGateTest, which calls the helper internally. Other test files may also use `all` or define their own `out`, so I'll search the test sources for both names before I finish.

No new test is needed. The existing assertions are the check, because they depend on the exact newline joining and on the space normalisation. If the suite passes unchanged against the new method, the behaviour is the same. The ones to watch are the `stargate list` formatting in CommandsTest, the `endsWith` checks in StartAndGateTest and DhdAndPageTest, and the multi-line `stargate info` block.